On the My tab, two rows lead to the wrong screens. When a user who has already bound a card (attestation not 0) taps the bank-card row, they land on the old bound-card page. What they should see is the screen that checks their existing binding. The re_bankcard row, commented as 提现记录 (withdrawal records), opens the old withdrawal-record list. It should open the trade detail screen. Users with no binding should still go to BindCardActivity, and the "登录信息有误" toast should still appear when no user is loaded.

Today MyFragment's click handler branches on userVO.getAttestation(). A value of 0 means no card is bound, and those users go to BindCardActivity. Every other value goes to BankCardBindedActivity. The re_bankcard case, commented as withdrawal records, starts WithdrawRecordActivity. Both destinations are now the wrong ones. The bound-card flow should go through CheckBindActivity. BindCardActivity now opens a depository account by posting CreatBindHttpInterface and showing the returned page in WebActivity, so the "already bound" side should check that binding rather than show the old card page. The record row should use TradeDetailActivity, which MyFragment already imports.

The fix is to swap the two intent targets in place. The surrounding structure stays as it is: the null check on userVO, the attestation == 0 test, and the toast in the else branches. I'm not touching the branching logic. Only the destinations are wrong. I'll change the BankCardBindedActivity import to CheckBindActivity and drop the WithdrawRecordActivity import, which nothing else in this file uses. I'll leave the existing TradeDetailActivity import alone. CheckBindActivity needs to exist and be declared in the manifest, and that still needs a look. So does whether BankCardBindedActivity and WithdrawRecordActivity are still referenced anywhere else, or can be removed later.

A test should pin down a few things. A logged-in user with attestation 0 starts BindCardActivity, and one with any non-zero attestation starts CheckBindActivity. Tapping re_bankcard with a user loaded starts TradeDetailActivity. With userVO null, both rows show the "登录信息有误,请退出后重新登陆!" toast and start nothing.